The shared utility helpers are reached through a class named CommonUtils2. The "2" suffix is unclear and suggests a leftover or duplicate class rather than the project's main utility class. Callers across the app use it for the version name, device model, monkey-run detection, network checks, jump intents and cache paths: the HTTP header builders in VolleyApi, ReYunTracker, and both main activities. The class should carry the plain name CommonUtils, with every caller updated, so the codebase reads consistently. Behaviour must not change: every header, tracking field and check should produce exactly what it does today.

Right now VolleyApi imports cn.dradaria.nubiashop.utils.CommonUtils2. Four anonymous request classes override getHeaders(), and each one fills a HashMap. "versionName" comes from CommonUtils2.getVersionName(AppContext.getContext()), and "nubia-version" comes from CommonUtils2.getModel(). Each map also gets the fixed "PACKAGE" value and the ReYunTracker origin and position. Two of the four also put "token_id" from Account.INSTANCE. Nothing is wrong with what these headers send. The only problem is the class name, which carries a "2" suffix with no clear meaning.

The clean fix is to rename the utility class to CommonUtils and update every reference. I'm not adding a forwarding class or a deprecated alias, because keeping two names alive would bring back the same confusion. In this file that means the import plus each getVersionName and getModel call in the four header builders. The key order in each map, the literal values and the token handling all stay exactly as they are.

The rename reaches well beyond this file. ReYunTracker uses getModel, getVersionName and isMonkeyRunning. ShopMainActivity and RedMagicMainActivity use isMonkeyRunning, isNetworkConnected, getJumpIntent, getCacheDirPath, the recordInstalled argument getters, and the static fields counter and cachedSource, which they reset in onDestroy. All of those need the same update, and the class file itself has to be renamed. I probably also need to search the rest of the project for any remaining CommonUtils2 references, including reflection, manifests, ProGuard rules and XML. Anything left behind will either fail to compile or fail at runtime.

I also need to check whether a class called CommonUtils already exists in that package. If it does, the rename would collide with it. In that case the two classes have to be merged deliberately, with attention to any methods that share a name but behave differently.

For verification, the first requirement is that the build compiles with zero references to CommonUtils2 left. Beyond that, a test should pin down the header map each request builds. It should check that "versionName" and "nubia-version" equal the values returned by the renamed helpers, and that "PACKAGE" stays "com.example.mallapp". A check that isMonkeyRunning still gates the tracking calls would also catch any accidental change in behaviour.